The account login screen is out of step with the helpers it depends on. It calls WeChat, saved-login-storage and password-dialog methods under names that probably no longer match, so it likely does not build. Phone-number logins are also stored as the username, so next time the number shows up in the account field and the phone field is not filled. The screen should build, remember account and phone logins separately, and show the password dialog's title, hint and button text correctly.

Right now the WeChat button handler disables `ibWXLogin` and calls `sendAuthRequest` on the `WXManager` instance. `restoreSavedCredentials` fills the three fields from `getUserName`, `getPassword` and `getPhoneNumber` on `LoginInfoStore`. The password dialog is set up with `setTitleText`, `setContentText` and `setConfirmText`. I'll point each call at the names the helpers probably expose now: `sendLoginRequest`, `getSavedAccount`, `getSavedPassword`, `getSavedPhoneNumber`, and `setTitle`, `setHint`, `setButtonText`. `JoinMeetingActivity` is moving to the same dialog setters. `InputPasswordDialog` is getting a real `setInputVisible` that toggles the password field, so my existing `setInputVisible(true)` call will keep the input visible. The dialog only applies the hint and button text when they are non-empty, so the strings I pass must not be blank. The dialog message string becomes the input hint, not body text, so it has to read well inside an empty field.

The actual bug is in the save path. In account mode `saveAccount` stores the name and password. In phone mode the code calls `saveUserName` with the number, which puts it in the account field on restore. Calling `savePhoneNumber` there instead keeps the two modes apart. I still need to confirm that `getSavedAccount` and `getSavedPassword` read the same entries `saveAccount` writes, or saved account logins would vanish. A test should check that a phone login restores only into `edtPhoneNumber` and an account login into the username and password fields. It should also check that the dialog shows the expected title, hint and button text with the input visible.